The click handler for a video item and the state updater that records a viewed video id have generic names, ItemClickReference and YoutubeEffectLambda, with a vague parameter called payload. Readers cannot tell what they do without reading their bodies. Give them names that state their purpose.

Today ItemClickReference is the handler invoked when a VideosResponseEntity is tapped. It adds the item's youtubeVideoId to viewedIds through receiver.updateState, then passes a YoutubeEffectLambda to updateState. That lambda appends its payload to the tags preference, joins the list with commas, and writes it back. It keeps duplicates. Both names describe the shape of the code rather than its behaviour. "Payload" hides the fact that the value is always a YouTube video id. I am renaming the click handler to OpenVideoItem, the updater to StoreViewedVideoId, and its field to youtubeId. The logic stays as it is.

This is a pure rename, so the main risk is a stale reference somewhere else. The place where the view model builds the click handler probably still uses the old name. A search needs to cover every use of both classes. Behaviour does not change, so existing tests only need their references updated. One test is worth keeping or adding: a click should append the id to viewedIds and to the stored tags string.